The PIN behaviour is only partly covered by tests. The decoy-PIN setup, the change-PIN flow and unlocking when "needEqual" is off are all untested. A decoy PIN must differ from the real one. A changed real PIN must first pass the old PIN check and must not match the decoy. Flows opened from settings must not launch a new screen. With "needEqual" disabled, typing the real PIN on the calculator alone should open the main screen. I want tests for these rules so a regression shows up before it reaches users.

The test class already drives the calculator launcher by pressing button ids. It reads shared preferences through a prefs() helper and checks the next started activity through nextStarted(). For example, it confirms that the decoy PIN followed by equals starts the next screen with "isFromDecoy" set. What it does not cover is PinSetScreen when it is opened from settings, either in decoy mode ("isDecoy") or in change mode ("verifyOldPin"). It also does not cover the launcher when "needEqual" is false. Those flows hold the rules that keep the two PINs apart, and they are where a silent break is most likely.

For the decoy case I seed "password" as 1234 and open PinSetScreen with "isDecoy" and "isFromSettings". Entering 1234 should raise the decoy_pin_should toast. Entering 5555 twice should store "fakePin" as 5555 and make SharePreferenceUtils.getB().isFakePinEnabled() true. It should also leave "password" at 1234, because a decoy save that overwrote the real PIN would be a serious bug.

For the change case I reuse the same prefs state, so the decoy exists. Entering 4321 as the old PIN should produce incorrect_pass. Entering 1234 should pass. After that, entering 5555 as the new PIN should hit real_pin_should, because it collides with the decoy. Entering 9876 twice should store "password" as 9876. Finally, nextStarted() should be null, since a settings-launched flow should just finish rather than open the main screen. Running both flows in one test is deliberate. The collision check only makes sense when a decoy has really been saved through the UI, not just seeded into prefs. The toast assertions rely on ShadowToast.getTextOfLatestToast(), so every rejection has to be asserted right after its own press sequence, before a later toast replaces it.

The second test sets "needEqual" to false, builds UpdatedCalculatorActivity and presses 1, 2, 3 and 4 with no equals key. It expects MainScreen to be the next started component. No production code changes here. If any of these assertions fail, that points to a real behaviour gap that needs a separate look.